The native method that draws a circle on the AMap view never replies to the Dart side. It returns silently when arguments are missing, after adding the circle, and when no map is found. The awaiting Flutter future never completes. Every path should complete the call so callers can await it reliably.

In onMethodCall, the circle-drawing branch reads latitude, longitude and radius. When any of them is null it does a bare return. When it finds the TextureMapView through the reflected WindowManager views, it calls aMap.addCircle(options) and then a bare return@onMethodCall. If the loop finishes without finding a map, it falls out of the branch. None of these paths calls result.success, so the MethodChannel Result is never answered and the Dart future hangs forever.

My fix is to answer on each exit. The early return and the labeled return will each return result.success(null), which also keeps the early-return style already in the code. After the search loop I will add result.success(null) for the not-found case. I am returning null rather than an error for missing arguments or a missing map, so callers that now simply await keep working. Other branches of onMethodCall still need a look for the same gap, and the Dart side may need its call awaited. A test should check that the future completes in all three cases.